The expandable binders for the app's list items extend a base class in the `unnamed` package instead of the PlaceHolderView library's own expandable binder, and some use one-off toggle listeners. They should all rely on the library's binder and one shared toggle listener, so expandable lists behave consistently.

Right now ItemLevelAdapter$ExpandableViewBinder extends unnamed.ExpandableBinder, typed on ItemLevelAdapter and View, and calls super with R.layout.e1 and the flags true, false, false. Several sibling binders have the same shape, and a few also pull in private listener classes such as FAQToggleListener or ExpandableClickListener. I want every binder to extend com.mindorks.placeholderview.ExpandableViewBinder and to use ToggleClickListener for its toggle. That keeps the expand and collapse contract in one library-owned place rather than in a local copy that can drift from it. For this file that means swapping one import and the superclass. The constructor arguments and the existing ToggleClickListener use stay as they are.

I should check that the library class has a constructor taking (resolver, layout, boolean, boolean, boolean) and declares the same abstract hooks this binder overrides. Otherwise the overrides will stop compiling. The other binders need the same switch. Where a click listener only forwarded to resolver.clickItem(), a lambda can replace it. A test should build each binder and confirm that tapping the root toggles expansion.